The shared click helper used by our data-binding implementations has confusing names. The class that is handed to views as the click handler is called a callback, and the interface that bindings implement to receive clicks is called a listener. I want names that match each role, applied the same way in every binding, so the dispatch path is easier to follow.

Today HomeFragment23BindingImpl implements ClickCallback.ClickListener. It builds four ClickCallback instances, one per source id from 1 to 4, and _internalCallbackOnClick sends each id to its handler, such as onClickJieTR for layout2 and clickToHeTong for layout3. The outer class is probably the object attached to the views as their click handler. The nested interface is the hook the binding implements to get those clicks back. The names are the wrong way round for those roles, so I am swapping them. The outer class becomes a listener type and the nested interface takes the callback name.

Adding comments to the old names would leave the confusion in place. Renaming only the outer class would be awkward, because the new nested name would still read as a listener. The constructor arguments, the binding and its source id, stay the same, so the comment that ids 1 to 4 must match the cases still holds. Every binding that uses the helper has to change together: the item, home entry, receipt, real-name and temple bindings. A test should check that clicking each layout still reaches the handler for its id.